The month attendance statistics screen calls its libraries through short, meaningless method names. It loads the teacher avatar with Glide, and it reads and writes the stored school id through SPUtils, all by these names. Nobody can tell from reading it what the calls do. The calls also probably do not match the public method names that the library versions we build against expose. This screen should use the libraries' normal, documented APIs, the same as the punch-card fragment and the my-info screens alongside it. Behaviour must not change: avatar, placeholder, error image and school selection should all work as they do now.

Right now MonthStatisticsActivity shows the teacher's avatar and name only when UserLoginManager has a teacherListBean. It loads the image through a Glide chain with names like E, i, l, z0, x and l1. The school id is read with SPUtils.i().p(SP_SCHOOL_ID, -1L) and written with SPUtils.i().z(...). From the arguments and context I read the Glide chain as with/load/centerCrop/placeholder/error/into. The default round avatar resource is passed twice: once as the placeholder and once as the error image. For SPUtils, p takes a key and a Long default, so it is getLong, and z stores a schoolId, so it is put. I still need to confirm the l() step really is centerCrop by checking Glide's RequestOptions. The fragment's matching chain uses the same order, which supports that reading.

I am renaming the calls in place rather than wrapping them in a helper. The same fix is going into AttendancePunchCardFragment and the MyInfo activities, covering ContextCompat, UCrop, EventBus, LiveData.observe and LogUtils. Keeping every file on the plain library API keeps the codebase consistent. A local wrapper would only hide the question of which API we target.

The edge cases need to stay exactly as they are. First, there is the -1L sentinel. A non-teacher opened from home with no stored school loads the teacher's schools first. Second, in getTeacherSchoolFinish only the first school of a non-empty list is stored. An empty list leaves -1 in place, which leads to the please_select_school toast and an early return. The Long type of the value matters here. getLong(..., -1L) must read back what put stored from schoolId. I should check that schoolId is a Long so that put resolves to the Long overload and not the Int one, or the lookup would silently return the default. Also, the null check on teacherListBean stays as it is.

To test, I would mock SPUtils and check three things. The non-teacher path from home with an empty store triggers the school fetch. An empty school list produces the toast. A stored id is passed into the month query. Besides that, I would load the avatar with a valid URL and then a broken one, and check that the placeholder and error drawables appear.